On the form use-case bottom sheet, rendering behaves backwards. Locked use cases start rendering and unlocked ones never do. Rendering can also start as soon as the sheet reaches STARTED, before the user has submitted the form. After a load finishes, a pending "next" tap can stay stuck, and the offset animation cannot be reached afterwards. Rendering should start only for unlocked use cases and only after form data is processed.

Right now the collector on `UiStateSnapshot::toAction` calls `startRender(isLocked)` for every emission, including the first one it gets on reaching STARTED. `startRender` returns early when `!isLocked`, so only locked use cases get past the guard. Its comment says this on purpose, but it is the wrong way round: locked use cases should not render at all. I flip the guard to `if (isLocked) return` and fix the comment. A flipped guard on its own makes things worse, though. An unlocked sheet would now render the moment it is shown, because the mapped state value starts at 0. So the collector only calls `startRender` when `effect > 0`, which means a real bump from ProcessFormData. I'm treating `toAction` as a counter that starts at 0 and goes up. That is probably right from its use here, but I should check the mapping before I trust it. Adding a separate flag for "first emission seen" would also work, but the value check is simpler and holds up when the view is recreated.

In the loading collector, I clear `hasPendingNext` once `isLoading` is false, so a queued next tap doesn't outlive the request that caused it. In `animateOffset` I keep the `ValueAnimator` in `animator` so it can be cancelled later. I need to check that both fields are declared and that the animator is cancelled when the view is torn down. Tests should cover three things: no render on the first emission, a render after a bump only when the use case is unlocked, and `hasPendingNext` reset after loading ends.